After a user votes on a traffic incident, the incident report screen does not show the thanks feedback until something else refreshes it. Event view logging is also skipped on cache policy grounds, not because the device is offline. Views should update right away, and views should be logged whenever the device is online.

The vote-handling path records at most one vote and sets up thanks feedback. Nothing on the presenter lets the bound views know its state has changed, so the thanks probably stay hidden until some unrelated refresh. I want a small public, final method that calls ChangeNotifier.notifyChanged(this). It first touches eventBus, through getClass(), so it fails early if the presenter has not been set up. The vote path, and probably callers in other files, should call it after changing state. A test should check that one vote leads to a change notification, and that the type 1 rejection behaves as before.

In the activation code, a view is logged through a LogTask with type 3 on the throttledExecutor cache, but only when cache.policy.isSuppressed() is false. The real rule should be connectivity, so the check becomes cache.connectivityChecker.isOffline(). That field probably still needs to be wired into PelsaBexCache. A test should check that a LogTask is queued when online and none is queued when offline.